In `mergeChange`, the local names are misleading and make the change-folding rules hard to check. The document taken from the incoming change is called `key`, even though the real key is a separate variable (`path`). The `ADDED` constant is held in a variable called `type`, so a condition like `oldType == type` reads as nonsense. Please rename these locals so that each rule about how an earlier and a later change combine can be read directly. Behaviour must not change: same merge results, same removal of added-then-removed paths, same assertion on unsupported pairs.

`mergeChange` takes the document from the incoming change and stores it in a local named `key`. It then casts that to `MutableDocument` to get a `DocumentKey`, which it calls `path`. So the variable named `key` is not the key, and it is the value passed into every new `DocumentChange`. The `ChangeType.ADDED` constant sits in a local called `type`. The other constants already have names that say what they are (`metadata`, `removed`, `modified`). Because of this, the branches read as comparisons against a generic "type" rather than against ADDED. That hides the intent of rules such as "MODIFIED after ADDED stays ADDED" and "REMOVED after ADDED drops the path".

I'll rename `key` to `document` and `type` to `added`, and update every use inside the method. That covers the cast and the `DocumentChange` constructions in the metadata, modified, and re-add branches. It also covers the comparisons in the outer guard, the modified-after-added branch, the added-then-removed cancellation, and the final assertion guard. I considered dropping the locals and referring to `ChangeType.ADDED` directly. I'm keeping local aliases instead, to stay consistent with how `metadata`, `removed` and `modified` are already handled in the same method, and to keep the edit purely a rename.

Nothing else needs to change. Both names are method-local, and the comments already describe the behaviour in terms of ADDED and documents. The risk is only a missed occurrence, and the compiler would catch that if the old name disappears. A test should pin down the existing merge table. METADATA after a non-REMOVED change keeps the old type with the new document. MODIFIED after MODIFIED stays MODIFIED. MODIFIED after ADDED stays ADDED. REMOVED after ADDED removes the path from `target`. ADDED after REMOVED becomes MODIFIED. ADDED after ADDED fails the assertion.